When the service request form opens from a service notice, the phone field often stays empty. The client's contacts are not cached yet, so no phones reach the form, even though the client has one. The form should wait for the loaded contacts and show the client's phone, so the request can be created with it.

Right now the view model takes the first value from `clientContactRepository.getContacts(agreementNumber)` and turns a null into an empty list with `?.phones.orEmpty()`. The contacts' flow probably begins with null while nothing is cached. On a fresh launch, `first()` then returns that null, the phone list is empty, and the form has no phone to offer, even after the contacts load a moment later. What I want is the first non-null value. So I filter out nulls before `first()` and read `phones` directly, and I add a comment saying why.

The obvious risk is a wait that never ends. If contacts never load, `first()` keeps waiting. I still need to check whether the repository fetches them itself or only emits from a cache. The existing catch block keeps passing `CancellationException` through, so cancelling the job still works. The test should start with no contacts cached, open the form through the service notice's "Create a request" button, and check three things: the form shows "9001234567", confirming creates request 103, and the request carries that phone, product 7 and the text "router".